The geofence map screen still pulls its tint, toolbar background and Save button enabled/disabled text colors from the older ThemeConfig. It should take them from ThemeProvider, like the rest of the theming, so the screen matches the current theme and uses one source of colors.

Today ThemeProvider exposes accent-style colors such as homepage_theme_accent and flags like isRectangleTagEnabled. GeoFenceActivity, though, still calls ThemeConfig.instance for four things: getTintColor for the location popup drawable, getToolbarStyle().getBackgroundColor() for the toolbar, and getEnabledTextColor and getDisabledTextColor for the Save text. I could repoint that activity to ThemeProvider.INSTANCE alone. That breaks because ThemeProvider has none of these methods. So I give ThemeProvider the same names and shapes, including a small nested ToolbarStyle with getBackgroundColor. Then the call sites only change their receiver, and the chained getToolbarStyle().getBackgroundColor() call keeps working unchanged.

Each color getter resolves a color resource through ContextCompat.getColor on TuyaApp.getContext(), the same pattern as the existing accent getter. The resources theme_config_tint, theme_config_text_enabled, theme_config_text_disabled and theme_config_toolbar_bg probably still need defining or checking in the color files. Other users of ThemeConfig may also need a look. A test should check that each getter returns its resource's color and that setSaveEnabled switches between the enabled and disabled colors.